Screens such as RecommendFragment bind their view model using a hardcoded variable id of 5. That number is a generated data-binding id and can shift when binding variables change, which would silently bind the wrong variable or none. The binding should follow the real generated id instead.

Right now RecommendFragment's getDataBindingConfig builds a DataBindingConfig from R.layout.fragment_recommend, the literal 5, and viewModel. That 5 stands for the generated binding id of the viewModel variable; some screens even carry a comment saying so. The ids in a BR class are assigned from the set of variable names, so adding or renaming a variable anywhere can renumber them. The literal would then point at some other variable, the layout's viewModel would never be set, and nothing would fail at compile time.

The clean fix is to reference BR.viewModel so the compiler resolves the current id. I'll import com.pelnono.common.BR, the common module's BR that already hosts DataBindingConfig and MvvmFragment, rather than adding a local constant that could drift just the same. This probably assumes the variable is declared as viewModel in fragment_recommend and visible through that BR, which still needs a look. The same swap applies to every other MvvmActivity and MvvmFragment that passes 5, and the leftover "5 is the generated…" comments go stale. To test, I'd inflate each screen and check that its binding's viewModel variable is non-null.